The hand-written view binding classes put each `inflate` companion call on one very long line, and these lines run past the line-length limit. That makes them hard to read and review. The goal is to reformat them to the project's style with no change in behaviour.

Each binding's companion `inflate` builds the wrapper in a single expression. It inflates the layout with `attachToParent` forced to false, then adds the view to `parent` in an `also` block when the flag is set. For `ItemPaymentMethodSectionHeaderBinding` it casts the result to `TextView`. All of this sits on one line, which is much longer than the other lines around it. The fix is only a layout change. I break the constructor argument onto its own lines, move `.also { ... }` to a continuation line, and add a trailing comma. I keep the expression-body form instead of turning it into a block body with a local variable, because that keeps the code identical in meaning and the change small.

One detail needs care. In the header binding, `as TextView` still has to apply to the result of `also`, so it stays at the end of that chained expression. Several other binding classes use the same one-line pattern and need the same reformat. Since nothing changes at runtime, no new test is needed. The existing build, plus lint or formatting checks, should confirm it.